When printing a batch of small tickets, a ticket that fails to send is ignored. The queue keeps sending the rest and saves print history. Also, if the final feed-and-cut fails, the error is only logged. The progress dialog never gives way to an error. Either failure should stop the run and show the print error dialog.

In the ticket branch of the print loop, I call startPrint(i) and ignore its result. Then I save history and move on, so a refused send still lets the later tickets go out. startPrint already reports -1 on failure, so I check that value and return straight away. That also skips savePrintHistory for the failed ticket. I'm assuming the failure path inside startPrint already posts the error message, since the expected outcome is the error dialog. I should confirm that rather than post a second one.

The closing routine wraps PrinterUtil.executeAndCutter in a try block whose catch only calls printStackTrace. HANDLER_PRINTER_COMPLETE never arrives, and the progress dialog hangs. I'll post HANDLER_ERROR with the exception as msg.obj, the same way a failed job is reported, and update the comment.

A test can swap PrinterUtil's executor for one that refuses sends. With two tickets and the first send refused, it should show one attempt and the "打印出错" dialog. With one job accepted and the cut refused, it should show two attempts and the same dialog.